The Robolectric test harnesses start the app as a fresh install, so the stub backend's launch news now probably comes up at startup and gets in the way of the screens under test. Tests should start as a returning user who has already seen the launch news, so they land on the app's normal first screen.

Today the RunningApp harness starts the stub backend, writes its URL into PREF_SERVER_ADDRESS, seeds a signed-in session through TokenRepository, and builds MainCalbeRio. Nothing records that the user has seen the launch news. The app probably shows those items at startup, and if so the tests would be driving that screen instead of the menu. Turning the feature off would mean changing production code, and stubbing the backend to return no news would hide the data other tests may want. The better approach is to describe the real situation: a returning user. I'll add a shared helper in the core test package. It reads the stub's route_launch_news.json, parses it with Gson into LaunchNews objects, and inserts each one through LaunchNewsManager.

That helper has to be called in every harness that points the app at the stub: StubBackend, the route startBackend function, AdsBackend, UserJourneysTest, ReplyActionHelperTest, EventInfoTest, and here. The call goes right after the address is committed and before the activity is built, so startup already sees the news as seen. A test should confirm that the activity opens on its usual screen with no launch-news interstitial.